Screens that react to losing the network each talk to a connectivity receiver in their own way. Some import it from one package and some from another, and every screen names its show and hide callbacks differently: banner, loading view, header, or a single change callback. The commercial filter screen is one of these. All of them should move onto one shared receiver inside the app's own package, with one listener contract for showing and hiding the no-internet indicator. That stops each screen from drifting and makes connectivity behaviour predictable. What each screen displays must stay the same.

Today CommercialFilterActivity implements NetworkStateReceiver.NetworkStateListener from the network package. It creates a NetworkStateReceiver during setup, sets itself as the listener, and registers it with NOT_EXPORTED on API 33 and above. The comment says onDestroy unregisters it. The callbacks are showNoInternetBanner and hideNoInternetBanner. Show detaches noInternetBanner from any current parent before adding it to overlayContainer, so repeated loss events do not throw. Hide removes it from overlayContainer. Other activities implement similar listeners under other names, and at least one imports the receiver from a receivers package rather than network. There is no single contract.

I'm moving this activity onto com.selrezo.app.receivers.ConnectivityReceiver and its ConnectivityListener interface. The work is to swap the import, the implemented interface, the field type and the constructor call, and to rename the two overrides to showNoInternetToast and hideNoInternetToast. The method bodies stay as they are. The detach-before-add guard and the removal from overlayContainer keep working exactly as now, and registration and the export flag are untouched. The new names say "toast" even though this screen still shows a banner view. That is fine, because the name belongs to the shared contract, not to the widget.

I could keep the old listener and adapt it screen by screen. But then the split in both contract and package would stay, so I'd rather pay the rename once. Every implementer has to change together, or the @Override annotations stop compiling. NBFilterForPlotsActivity maps its loading-view methods onto the new pair. SearchResultsActivity maps removeHeader to hide and restoreHeader to show. NBPostPropertyDetailActivityPG replaces onNetworkStateChanged with two empty overrides. A test should check three things: losing connectivity attaches the banner exactly once, even after repeated events; regaining it removes the banner; and the receiver is still registered and unregistered across the lifecycle.